Every MVP contract (personal, settings, address management, message box and others) names its view interface `View2`. This tells readers nothing and reads like a leftover placeholder. Each view interface should carry a name that says which screen it belongs to, so implementers and presenters read clearly.

Right now PersonalContract declares `View2`, which extends ResultCallback<Presenter> and lists the show/hide callbacks: showUserInfo, showCouponCount, showWillPayCount, showLoginUI and so on. Its Presenter extends com.norberel.common.mvp.Presenter<View2>. The sibling contracts use the same name for their own unrelated views. That makes PersonalContract.View2, SettingsContract.View2 and the rest look interchangeable, and it is unclear what the "2" means. I'll rename it per contract to PersonalView, SettingsView, ManageAddrView and so on, rather than a plain `View`. A bare `View` would collide with android.view.View in fragments like PersonalFragment, which already implement View.OnClickListener.

This is a rename only, with no change in behavior. The javadoc that mentions View2 needs updating too. Every implementer and user has to follow: PersonalFragment's implements clause, and PersonalPresenterImpl's `view` field and its attachView signature. Any other presenters and activities still need a check for leftover references. A successful compile is the real test. No runtime test is needed beyond the existing ones still passing.